InitManager still uses the old logging helper, LogUtils from the common utils package. The rest of the app is moving to the renamed logging utility, so this class has to follow. Otherwise it stops compiling once the old helper goes away, and its logs fall outside the unified logger setup.

InitManager imports com.android.common.utils.LogUtils. In init it calls LogUtils.init(isDebug, "XzAdSdk"), and in the OAID lookup it logs "oadId_getOAID==开始" through LogUtils.e. The common utils package now provides LogUtil in place of LogUtils, and other classes such as LoginActivity are being moved to LogUtil.d and LogUtil.e. InitManager has to follow or it will stop compiling once LogUtils is gone. I assume LogUtil keeps the same init(boolean, String) and e(String) signatures, since the other callers use it the same way, but I still need to confirm the init overload.

The fix is a plain rename: the import, the init call and the e call. Tag, debug flag and message text stay the same. Keeping a local alias or wrapper would only leave two logger names in the codebase, so I won't. StringUtils stays as it is. A search for any other LogUtils use left in this file or the SDK layer is still needed. Testing is a build check plus one debug run, to confirm the "XzAdSdk" tag still shows and that the OAID start log appears when no OAID is cached.